The video player fragment talks to the media playback library through short, cryptic names: the listener interface it implements, the error, position and playback-parameter types in its callbacks, the user-agent helper, the progressive media source and the media item factory. Nobody reading the fragment can tell which player events it handles or what it builds. Those references should use the library's real, readable type and method names, with playback, error handling and seek logging behaving exactly as they do now. That makes the fragment reviewable and safer to change when the player library is updated.

Today the fragment implements `d1_2.d_2` and overrides `d0(a1_2)`, `x0(d1_2.e_2, d1_2.e_2, int)` and `n(c1_2)`. It builds its user agent with `j0_2.n0(getContext(), "Spruce")` and creates the source through `new c0_2.b_2(...)` and `.b(h0_2.c(Uri.parse(url)))`. From the bodies, these are the player listener's error, position-discontinuity and playback-parameters callbacks, plus the usual user-agent, progressive-source and media-item helpers. The names say none of that, so anyone checking which events the fragment reacts to has to work it out.

I plan to change only names and leave behaviour alone. The fragment will implement `Player.Listener` and override `onPlayerError(PlaybackException)`, `onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int)` and `onPlaybackParametersChanged(PlaybackParameters)`. The user agent will come from `Util.getUserAgent`, the source will be a `ProgressiveMediaSource`, and the item will come from `MediaItem.fromUri`. `MediaPlayerHeadlessFragment` is getting the same import rewrite toward `androidx.media3.common`, so this keeps the two player screens consistent.

I am deliberately not changing logic. For example, the check `reason == 1` stays a literal with its existing comment. The callback bodies stay as they are: logging the error and taking the activity, calling the listener's default `onPositionDiscontinuity` through `Player.Listener.super`, and logging the playback parameters. Several references remain unclear after this pass: the `player` field type `androidx.media3.exoplayer.n_2`, `n4.j_2.a_2`, `o4.a_2.b_2` with its `.c(userAgent)`, the builder's `.b_2` and `.b`, and `player.V(videoSource)`. Renaming them means confirming each against the library's real classes, so I will look at them separately instead of guessing now.

The main risk is signatures. Every `@Override` has to match the listener's method exactly, in parameter types and in the name of the `super` call. Otherwise the build breaks, or the default method is called instead of ours. The `Uri.parse(url)` path and the empty-URL early exit described in the class comment are not touched. Other files in this batch do similar renames, such as `ContextThemeWrapper` and the phone-number utilities, but they are independent of this one.

Checks should confirm four things. The fragment compiles against the library. A playback error reaches `onPlayerError` and logs. A seek (discontinuity reason 1) produces the "VideoPlayeronSeekProcessed() called" log. A speed change produces the playback-parameters log. A smoke test that plays a valid URL should also confirm the source is still built and set before prepare, as the comment requires.